Depositing from a linked Mixin account cannot be checked end to end in the test suite. The Mixin API calls go to the real Mixin host even when FOX_API_BASE_URL points the app at a test server. Because of that, the deposit screen cannot show the linked account's balance for the chosen asset against the fake backend. We want a test covering the whole flow: the balance appears, the user enters an amount, and the payment goes out through Mixin.

Right now the wallet screen tests only check that tapping depositFromMixin starts DepositFromMixinActivity with the right EXTRA_ASSET_ID. Nothing covers what that activity does next. The reason is in MixinAuth's request interceptor. It swaps API_HOST for ZEROMESH_HOST when the locale is CN, adds the JSON content type and the Bearer token, and otherwise leaves the URL alone. So even with FOX_API_BASE_URL redirecting the app's own API, Mixin asset lookups still go to the real host, and the test server's fake balances are never read.

I plan to rewrite the URL in the interceptor when APILoader.localBaseUrl is set, replacing "https://$API_HOST" with that base. Redirecting at this one point covers every Mixin call, so I don't need a separate MixinAuth configured for tests. The rewrite runs after the CN check and also starts from originUrl, so when a local base is set it wins. The fake server probably needs to serve Mixin asset endpoints keyed by open_id, exposed through something like wallet.mixinBalances. It also needs to accept the mixin-token that the test assigns to MixinAuth.token. That part still needs a look.

The new test links a Mixin account on the user and seeds BTC 0.5 and EOS 3. It opens the activity for EOS and waits for walletAssetTotal to read "3 EOS", which confirms the asset filter. Then it types 1.5 and taps payButton. Finally it checks that the started intent's URI is mixin://pay with asset set to EOS and amount "1.5", so the typed amount goes through without rounding.